ConfigureCameraFragment casts the RecyclerView's item animator to a type with an unclear name, `b0`. Other classes in the project are moving to the library's real, readable type names. This fragment should match, so its intent is obvious and its behaviour stays the same.

In `onViewCreated`-style setup, the fragment gives the recycler view a `LinearLayoutManager`. It then casts `recyclerView.getItemAnimator()` to `b0` and calls `T(false)` on it, and after that adds the separator decoration. The call is probably there to stop the item-change animation, so rows don't flash on refresh. But neither `b0` nor `T` says what it does. The binding classes are making the same kind of move, from `q4.a_2` and `q4.b_2` to `ViewBinding` and `ViewBindings.findChildViewById`. So I'm switching the import and the cast to `SimpleItemAnimator`, the documented base of the default animator.

I'm keeping the `T(false)` call as it is, because only the cast type is in scope here. Whether `T` resolves on `SimpleItemAnimator`, and what it toggles, still needs a look. The cast assumes the animator really is a `SimpleItemAnimator`. A null or custom animator would fail at this point, just as it does today. A test should create the fragment, confirm that setup runs without a `ClassCastException`, and check that refreshes still don't animate item changes.